Image and download URLs across the POS app are built by prefixing server paths with hardcoded hosts, and those hosts differ between screens. Vendor icons on the cash-sale payment screen should load from the same backend domain the build is configured for, consistently with the other screens.

Right now the cash-sale payment screen builds each vendor's icon URL by prepending a fixed host string to `it?.icon` and passing it to `AsyncImage`, with a placeholder drawable shown while loading. Several other screens do the same thing for device photos, lead avatars and receipt downloads, each with its own literal host, and those hosts don't agree. Pointing the app at a different backend therefore means hunting down every literal, and some images probably come from the wrong place. I'll use the build-configured base domain, `BuildConfig.BASE_DOMAIN`, here and in the sibling screens rather than adding another local constant, so the host follows the build.

The concatenation itself stays as it is. A null `it` or icon still yields the text "null" in the URL, and the icon path still has to start with "/" for the join to be correct. This only holds if `BASE_DOMAIN` is defined for every build variant with no trailing slash, which I still need to check in the Gradle config. A test or manual check should confirm that the icon URL is exactly the configured domain followed by the icon path.